Callers of AppAlertDialog.onBind are inconsistent about what they call the body text and the confirm button. Depending on the screen they pass it as message, desc or a second positional argument, and the button as positive, positiveText or action. This makes the dialog awkward to use and to maintain. I want every call site, including the product-input screen's require and brand-hint alerts, to use one naming for the body text and button label, with dialogs showing exactly as before.

Today the product-input activity calls AppAlertDialog.onBind with message = for its missing-product and missing-sub-product alerts, for its three brand-hint alerts, and for the error alert that takes msg. Other screens do the same. A few use desc = or positiveText =, and one search screen uses action =. The dialog's onBind is probably settling on a single parameter name for the body, content, and a single name for the button, positive. Any caller still using the old names stops compiling, so every call site has to move over together. I'm renaming named arguments rather than keeping deprecated aliases in onBind, because aliases would keep the split alive.

In this activity only the body parameter changes. positive = already matches, and the leading empty-string positional title stays where it is, so nothing here shifts position. The AppAlertDialog(mActivity, false, false) constructor call is also untouched. Elsewhere I also need to rename positiveText and action to positive, and check any caller that passes the body positionally after the title, since a reordered signature would quietly bind the wrong text. There is little runtime behaviour to test. A compile across the project catches stale names. A quick check should confirm the require alerts still show the right strings and the OK button.